The video recorder screen misbehaves around its 10‑second countdown. If the user stops a recording and quickly starts another, the old countdown can keep running and end the new recording early, or it can fire a stop after recording has already ended. Leaving the screen while recording leaves the capture session, the audio recorder and the geocoder alive, and the alarm‑dialog flag is never restored. Audio can also be pushed into the native recorder after it has been closed. Each recording should get exactly its own countdown, a stop should be harmless when nothing is recording, and leaving the screen should release everything cleanly.

Today startRecording sets m_s32Second to 10 and starts a thread that loops on m_s32Second-- > 0, posting CMD_UPDATE_TIME and sleeping about a second each pass. When the loop ends it posts CMD_STOP if m_bIsRecording is true. stopRecording ends the countdown early by setting m_s32Second to 0. That is the only signal the thread gets, and every countdown thread reads the same field. If a new recording starts while an old thread is still asleep, startRecording resets the counter to 10. The old thread then wakes up, keeps counting the new recording's seconds alongside the new thread, and can post CMD_STOP for a recording it never owned. The CMD_STOP handler calls stopRecord with no guard, so a late or duplicate stop runs the audio stop and the RecordCore close on a handle that is already 0.

I want each countdown to belong to one recording. I'll give every run its own fresh token object, store it in a volatile field, and have the thread capture it locally. The loop continues only while the shared field still points to its token. It keeps its own local seconds count and copies it into m_s32Second for the UI. It posts CMD_STOP only if the token is still current and recording is still on. stopRecording and onDestroy clear the token. I considered a generation counter or interrupting the thread. A token compared by identity is simpler. It is also robust to restarts, because a new recording's token can never equal a stale one. Interrupting would also need a thread handle to be kept. I'll still zero m_s32Second in stopRecording so the displayed value resets.

Next is the race in the audio thread. It checks m_bIsRecord and then calls RMEnqueuePcm. Meanwhile stopRecord on the UI thread clears m_bIsRecording, then stops and closes the handle. I'll wrap the flag check and the enqueue in a synchronized block on the activity. I'll also require m_bIsRecording there, and clear m_bIsRecording under the same monitor. Once stopRecord leaves that block, no enqueue can be in flight, and none can start, before RMStopRun and RMCloseHandle run. In the CMD_STOP handler I'll break out early when not recording, so a stray stop is a no‑op.

onDestroy currently only tears down the map. I'll stop an active recording there, clear the token, release m_audioRecord, destroy m_geoCoder, and set MaApplication.setIsShowAlarmDialog(true). I still need to check where that flag is set to false, and whether onPause or other places already release any of these, so nothing is released twice. The camera lifecycle deserves a look too.

Tests should cover several cases. Stopping and restarting within a second must give the second recording its full ten seconds, with a single stop. A stop that arrives after a manual stop must do nothing. Destroying the activity mid‑recording must not crash and must free the native handle. Hammering stop while audio is flowing must never enqueue against a closed handle.